The loading-screen binding class for global_sports_loading_fragment relies on unclear, unnamed helpers: it implements an interface called OS and finds child views through Uo.q. Nobody reading it can tell what contract it fulfils or what that lookup does, and it does not match the standard AndroidX view binding API that the rest of the app expects. Please have this binding use the standard AndroidX ViewBinding contract and its documented child-view lookup. Its behaviour must stay the same: bind still looks up the same IDs in the same order and still fails on the first missing view.

Today GlobalSportsLoadingFragmentBinding implements OS and imports OS and Uo from a package called unnamed. Inside bind, a labelled missingId block looks up each view by R.id, in this order: loadingText, logo_bottom, logo_top, orca_logo, progress_horizontal, progress_limit_left, progress_limit_right, progress_start. Each lookup goes through Uo.q(rootView, id), and any null breaks out of the block. What OS and Uo.q actually guarantee is unclear from their names. That is the problem: the class looks like a generated view binding but does not state itself as one.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding instead of OS, and replace every Uo.q call with ViewBindings.findChildViewById. I am not wrapping or keeping the unnamed helpers. That would leave the same unclear contract in place, and every caller would still depend on it. The sibling binding classes for starzplay, podcast and diwan are being moved the same way, so all the loading bindings end up on one API. The calls here have no casts, unlike two of those siblings. findChildViewById is generic and infers the target type from the assignment, so writing it without a cast compiles just like the current Uo.q form.

The order of lookups, the ids and the break-on-null control flow all stay as they are. So the error path after the block, which reports the missing id, still fires for the first absent view. The dependency on the androidx viewbinding artifact is probably already present, since other files use the same imports. I still need to check the module's build configuration. I also need to check whether anything else still references OS or Uo, and whether those can go once every binding has moved over.

A test should inflate the layout and confirm that bind returns non-null fields and that getRoot returns the ConstraintLayout. A second test should remove one view id and confirm that bind still throws, naming that id. That pins down that the lookup semantics did not change.